After logging in from the check detail screen to edit a record, the edit screen can open before the record has finished loading. It then gets an empty record, or the user sees nothing useful. After a successful login, the edit screen should open with the loaded record, whether the login returns before or after the load completes.

Right now onActivityResult handles request code 11111. On RESULT_OK it calls launchFragment with CheckAddFragment.newInstance(check, type, ...) straight away. When the login round-trip finishes before the record arrives, `check` is still null. CheckAddFragment is then built without a record. The method that fills in the record ends with binding.setCheck(check), so that is the point where `check` is known to be set. Making the login flow wait for the load itself would tie two unrelated flows together. Instead I'll note the intent with a boolean field and act on it once the data is there.

On RESULT_OK with a null `check`, I set pendingEdit. At the end of the load method, after binding, if pendingEdit is set and `check` is non-null, I clear the flag and call openEditFragment. That is the same path the comment already names. When `check` is already loaded, the current launchFragment call stays. Cancellation still shows the toast. A test should cover both orderings: login returns before the load and after it. It should also check that the edit screen opens exactly once.